A radial gradient whose radius is given as a fraction, like a theme's `android:gradientRadius="50%"`, comes out the wrong size when built through DrawableBuilder. Today the fraction is applied to the larger of the configured width and height. When no size is set, it is applied to 0, so the radius collapses. The radius should match what a <gradient> resource gives: a fraction of the smaller side. That side is taken from the configured size when one is set, and from the drawable's actual bounds otherwise. Themed dynamic drawables then render like their XML counterparts.

In build(), the radial branch resolves a fractional radius once, up front, as gradientRadius times maxOf(width, height, 0). That is wrong in two ways. Android's <gradient> percentage refers to the smaller dimension, not the larger. And when no size was given, width and height are probably negative, so the max clamps to 0 and the radius ends up 0. The real bounds are only known once the drawable is laid out, so build time is too early to compute the radius.

I'll build an anonymous GradientDrawable subclass and override onBoundsChange. After calling super, I take the smaller of two sides. Each side is the intrinsic size when it is non-negative, which covers a <size> from the builder, and the bounds' width or height otherwise. When the gradient is radial and fractional, I set gradientRadius to the fraction times that side. The fraction is captured before construction and is null in every other case, so other drawables are left alone. The eager assignment in the gradient block now only runs for non-fractional radii. Doing the work in onBoundsChange rather than in a draw-time hook keeps the value current whenever setBounds changes, and it avoids recomputing it on every draw.

A test should build a free drawable with fraction 0.5 and bounds 100×60 and expect radius 30. It should also build one with size 80×40 and bounds 200×200, and expect 20, from the size rather than the bounds.